When a saved artwork is reopened, the canvas should come back as it was saved: its background picture visible, grid lines still hidden, and new taps painting in the saved paint colour. Nothing currently checks that these three survive a reopen together, so a regression would go unnoticed.

The existing CanvasTest cases cover individual settings, such as lineEnabled ending at 0. None opens a stored Artwork that already carries a paint colour, a background bitmap and lines off, and then checks the drawn result and the next stroke. I'll build such a work in memory: grid size 16, black lineColor, a pale background colour, paintColor "E53935", a 50x50 bitmap filled green, and an empty entries array so nothing is null. I'll open it with openCanvas(work, false); the false is probably what leaves lines hidden, but I need to confirm that in the helper.

To prove that no line is drawn, I'll sample pixels across the boundary between column 0 and column 1, at fractional columns from 0.9 toward 1.1 in steps of 0.02, on row 1.5. A black line or the plain background colour would break the expected Color.GREEN, so these samples also show that the picture is drawn at that spot. I'll then touch cell (2, 3) and assert that colorAt reports "E53935", not a default colour.